Several screens, including the downloads screen, now have their click handling in classes outside the activity. Those handler classes need to read and change the activity's state and call its helpers: the edit-mode flag, the view binding, the current filter and tab, the two download adapters, leaving edit mode, the selection count and reloading. All of these are private today, so the handlers cannot reach them and the build fails. Let the outside handlers reach what they need, with no change to how the screens behave: tapping items, toggling selections, switching tabs, paging and reloading should work as before.

In MyDownloadActivity, isEditMode, binding, currentFilter and currentTab are private, as are exitEditMode, updateSelectionCount, getActiveAdapter, getCompletedAdapter and loadDownloads. The item-click handler lives in its own class and holds a reference to the activity. It reads the adapters' item lists, toggles selection keys, redraws one row and refreshes the selection state. Because these members are private, none of that compiles. WeekUpdateActivity and SeriesDataDetailActivity have the same problem with their bindings, paging fields, sort and filter state, and their load and tab-update functions.

The smallest fix that keeps behaviour the same is to drop the private modifier only on the members the outside handlers use, and leave the rest private, such as type, details and pageSize. For the adapters, MyDownloadActivity already has the accessors getActiveAdapter and getCompletedAdapter. So I open those accessors and point the click handler at them, rather than exposing the activeAdapter and completedAdapter fields directly. The fields stay private. I considered moving the handlers back into the activity as inner classes, but that would undo the split the other code already depends on. Using internal visibility might be tighter, but I still need to check whether every caller sits in the same module. The handler also refers to selectionMode and updateSelectionState on the activity, which I still need to look at so they line up with isEditMode and updateSelectionCount.

Making the lateinit binding public has one risk: an outside handler that touches it before it is inflated will throw. The handlers only run after a click, so that should not happen in practice, but it is worth keeping in mind. A test should check a few things. In edit mode, a tap on an active or completed item toggles that item's key and redraws that row. Outside edit mode, a tap opens the detail screen. A stale position past the end of the list is ignored.